The screens still build against the old WeakHandler in the lib helper package. We want them on the shared WeakHandler from the cwidget module, so there is a single implementation. Each handler subclass needs to keep dispatching its messages exactly as before.

Right now MyCollectionActivity imports WeakHandler from com.torsano.lib.helper. Its inner handler overrides handlerMessageAction(Message) and reaches the activity through getObj(). When message 1 arrives, it sets notEditing back to true and restores the menu text to me_collect_edit, so the next tap on the menu enters edit mode again. The cwidget WeakHandler exposes the same idea under different names: the callback is onHandleMessage and the referent accessor is getTarget. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive, though, so I am switching the import and renaming in place.

This is mechanical, but it has to be done everywhere at once, because any subclass left on the old names will stop compiling. That covers FunctionActivity, BasicMapActivity, FaceDetectionMainActivity, ValidateCodeHelper, NewsDetailFragment and probably more. The switch body stays the same apart from getObj becoming getTarget. One thing still needs a look: whether getTarget can return null after the activity is collected, in which case case 1 would throw. A test should check that message 1 resets notEditing and restores the edit label.